The print and pay screens have no tests of their own. We want tests for printing waybills from the home print list and from an order's details, and for the unpaid-waybill payment flow. The print tests need to pick and connect the paired printer through the printer screen and get back the result the print screen receives. The printer test helpers should offer exactly that one entry point, without a loose general-purpose one.

PrinterActivityTest has a static tap(intent, row) that builds PrinterActivity from an intent, idles the main looper and clicks a given row of R.id.recycler_view. connect(intent) calls tap with row 0, waits for the "连接成功！" toast, idles for a second and asserts result code 2000. The only caller I need from outside is the new print test, and it always wants the paired printer, which is row 0, plus the result. The row parameter and the returned activity have no real use. So I fold tap into connect and click position 0 directly. Then the class exposes one helper, connect, with a clear contract. I keep the result-code assertion and the toast wait as they are. connect still takes the caller's intent, so a print screen's pick intent can go straight in.

The existing test listsDevicesAndConnectsThePairedPrinter only checks the connected printer's name "HM-A300". Nothing in it lists devices, so I rename it to connectsThePairedPrinter and inline the call. In WaybillPrintTest, the print helper should feed connect's result back through receiveResult with 2000. It then checks which labels PrinterHelper printed and that the server marks the orders printed.